The local variable names in the label reprint screen's printer code don't say what they hold. The split Bluetooth device list is called `Str1`, and the name/address pieces are called `newString`. Readers of the printer discovery and connect code have to work out what each array is. I want clearer, descriptive names. Printing and device discovery must behave exactly as they do now.

The reprint screen fills a device list when Bluetooth is selected. It does this in two places, first on setup and then again inside a handler. Both places call `printTest.EnumDevice(3, strInfo, 2)`, split `strInfo[0]` on "@", and add each piece to `lstDevices` before notifying `adtDevices`. The array holding those pieces is named `Str1`, which says nothing about its contents. Later, before connecting, `deviceAddress` is split on a literal pipe. If the result has exactly two parts, the second part becomes the address. That array is called `newString`, which is misleading because it is an array of parts, not a string. I'll rename the first to `devlist` in both enumeration blocks so they stay identical, and the second to `strlist`. The same clean-up of unclear local names is happening in a few sibling classes, so this keeps the style consistent across them.

This is a pure local rename. Nothing about it changes behaviour. The "@" and "\\|" separators stay, as does the length-equals-2 check, the loop bounds and the adapter notification. Each name is scoped to its own block, so there's no clash between the two enumeration sites and nothing outside this file refers to these locals. No new test is needed. A check that Bluetooth enumeration fills the list and that a "name|address" entry connects by address would pass unchanged.